The swipe test for the live room (D2) does not check what users actually do. It fills the room list by hand and calls the view pager's swipe hook directly, so it would still pass if tapping a room in a region list stopped handing that list to the room, or if a real finger fling stopped reaching the pager. I want the test to follow the user's path: open a region's list, tap its first room, then swipe up and down with real touch gestures. It should check that the next and previous rooms of that same list appear.

Today `swipeMovesThroughTheList` starts by calling `LiveSwiperProvider.setRooms` with three `LiveRoomSwiperBean`s. It then opens room "101" through the test's `open` helper and calls `binding.viewPager.onSwipe!!(true)` and `(false)`. It asserts the name shown in `roomBinding` moves to "Mia" and back to "Lily". Two seams are skipped. The list that a tapped screen passes to the room is never built, and the touch handling that should turn a fling into `onSwipe` is never exercised. A break in either place would go unnoticed.

I want the list to come from the fake server, the way a real region screen gets it. I'll add three `HomeWorld.Room`s (Lily, Mia, Nora, ids 101–103) to `server.home.rooms` in area "SW". Then I'll build `LiveRegionListActivityNew` with `areaCode` "SW" and wait until `binding.rv.models` has three entries. Under Robolectric the RecyclerView does not lay out on its own, so `findViewHolderForAdapterPosition(0)` stays null. I'll measure and lay it out at 1080×1920 inside the `waitFor` until a holder appears, then `performClick` its `R.id.itemLive`. The seeded rooms are shared server state, so I remove them in a `finally` even if the list never fills. That way other tests don't see them.

The click should start the room. I'll take `nextStartedActivity` from the application shadow and build `PlayerVideoSlideActivity` from that exact intent. That is better than constructing my own intent with `open`, because the extras the list screen attaches are the thing under test. I'll assign the controller to `room` so the existing teardown probably still handles it. That is worth a quick check.

For the gesture I'll write a small helper on the activity. It dispatches down, move and up `MotionEvent`s to `binding.viewPager` at x 540, ten milliseconds apart. Up goes from y 1500 to 300, down from 1500 to 2700. The short spacing should make it read as a fling and not a slow drag. I'll need to confirm the pager's touch threshold accepts this without a real `VelocityTracker` history. The half-way move is there so it sees motion before the release. The imports follow: `SystemClock`, `MotionEvent`, BRV's `models`, `R` and `HomeWorld` come in, while `LiveRoomSwiperBean` and `LiveSwiperProvider` are no longer used.

The test should still pin the same outcomes. After `entered("101")`, one upward swipe shows "Mia" and one downward swipe returns to "Lily", and `currentAnchorId` ends at 101. Since "Nora" sits past "Mia", this also shows the order follows the list's order. The assertion on three models guards against the server returning stale or extra rooms. Without it, the tapped position might not be Lily.